Two things go wrong in the white noise playback service. A client that unbinds and later binds again never gets the setup it got on its first bind, so a returning screen or media browser can end up talking to a service that has not handled its bind. Separately, the media session metadata shows artist and album swapped on lock screens and connected devices. While fixing this, the notification-building code should become readable, because its builder calls currently use unclear single-letter names. Behaviour on first bind and in the notification itself should not change.

The service's onUnbind returns true, and the comment I am attaching makes that explicit. That return value tells Android to route the next bind from a returning client to onRebind, not onBind. The service does not override onRebind, so the handling that normally happens on bind is skipped for every bind after the first unbind. The most direct fix is an onRebind override that calls handleOnBind with the incoming intent. I believe handleOnBind is the shared handler that onBind already uses, but I still need to check that so both entry points run the same logic. I could instead make onUnbind return false, but that would quietly change how clients reconnect, and the existing true suggests the rebind callback was meant to be used.

For the metadata, updateSessionMeta-style code passes title, artist, album and the artwork to session.setSessionMetaInfo. Artist and album are both strings, so the compiler accepts either order and the mistake lands silently in the session metadata. I am swapping them so the call passes album before artist. Before I do, I need to confirm the parameter order of setSessionMetaInfo in the shared media class. If any other caller relies on the current positional order, it needs to be checked at the same time.

In the notification builder, the calls on NotificationCompat.Builder use opaque names such as B, C, p, F, I, z, A, n, o and s. Anyone reading this has to guess what each one sets. I am mapping them to the named setters: setShowWhen(false), setSmallIcon, setContentTitle, setContentText, setVisibility(1), setOngoing for the background-restricted case, setPriority(2), setTicker(""), setContentIntent for both the alarm show intent and the launcher intent, and setDeleteIntent for the ACTION_DELETE broadcast. The values and the order stay as they are, including the later setContentTitle that replaces the placeholder title with the alarm or scene title. The notification should therefore come out identical. The mapping has to be exact, because a mismatch would silently change flags such as ongoing or priority.

There are some edge cases. handleOnBind on rebind must cope with whatever intent a returning client sends, including a media browser bind as opposed to a local binder bind. I need to look at what it returns or sets up, because onRebind has no return value. Anything handleOnBind hands back is dropped there, so the rebinding client has to receive its binder the normal way through the system. The setOngoing call stays inside the isBackgroundRestricted check. The integer arguments to setVisibility and setPriority keep their current values.

Nothing else needs to change for these fixes. Alongside them, the base service now clears autoPlay on ACTION_STOP, and an AlarmReceiver handles the dismiss, snooze and alarm-start broadcasts. The alarm notification's dismiss intent is already aimed at that class name.

For tests, a Robolectric service test should bind, unbind and bind again, and assert that the rebind path performs the same setup as the first bind. A metadata test should read the session's metadata and check that artist and album land in the right keys. A notification test should assert the title, the text, that a content intent and a delete intent are set, and the ongoing flag under background restriction. That last test guards against a wrong mapping between the old calls and the named setters.